The sort screen fragment no longer builds against the current shared helpers. It still refers to names that are no longer available. These are a bare AppGlobals import, an activity extension that fetches the loading popup, a display-cutout status bar height helper, a comicDao() accessor on the database, and a free logD function. The fragment should compile again and behave as before: the fake status bar view sized to the status bar, a loading popup, paged comic queries of 30 rows per page, and a debug log of each result size. Sibling screens are being moved to the same helpers at the same time.

SortFragment reaches shared code in five places. It gets its loading popup through requireActivity().getLoadingPopup(""). It sizes fake_status_bar_view with getStatusBarHeightByDisplayCutoutE. It queries through comicDataBase.comicDao(). It logs with logD, and it imports AppGlobals with no package. The neighbouring files are moving to unnamed.AppGlobals, to the DAO accessor getComicDao(), to Logger.d from app.ad, and to app.ui.widget.createLoadingPopup and app.util.getStatusBarHeight, the same imports MineFragment picks up. So this fragment fails because the names it depends on have moved or been renamed, not because of a logic fault.

I will swap each call for its current form and keep the arguments the same. Those are the requireActivity() host and empty title for the popup, view.context for the height, and className with the list size for the log. I will not add a local wrapper that restores the old names, because every other screen is converging on the shared helpers. One thing I still need to check is whether getStatusBarHeight accounts for a display cutout the way the old helper's name suggests. If it doesn't, the fake status bar could come out shorter on notched devices. The paging maths stays as it is: 30 rows per page, offset (page - 1) * 30, so page 1 starts at offset 0. The choice between queryComics and queryCollectedComics based on isDefaultSort also stays as it is.

Other callers of the old names probably still exist elsewhere and need the same treatment. A check should confirm three things. The module compiles. Page 1 and page 3 request offsets 0 and 60 for both sort modes. The fake status bar height matches the system value on a device with a cutout.